The three booking guide pages (flight, rent, car) don't build against the current base activity and share helper. The share button passes a `shareInfo` argument that doesn't fit, and each page overrides `onIndexChanged`, which the base class no longer offers. The pages need to compile and share as before.

The rent booking page's share button calls `ShareUtils.showWebShareSheet` with `shareInfo` as the second argument. It then passes the raiders URL with part=2, a title, a description and `shareUrl`. The page also overrides `onIndexChanged(int)` with an empty body. These no longer line up with what `BaseActivity` and `ShareUtils` expect. The second argument should be the application object, `mApplication`, and the index hook is now `loadData(int)`. I'm inferring that from the sibling car and flight pages, which need exactly the same edits. I still need to confirm those signatures in the base class and the util.

I'm keeping the fix minimal. I swap the argument and rename the override, and leave the URL, part number, title and description text alone. The part values 1, 2 and 3 must stay distinct across the three pages. The new promotion share page reuses parts 2 and 3. The override body stays empty, as before. The main check is that all three activities compile. Beyond that, I'll test that tapping the share icon still opens the sheet with raiders?part=2 for rent.